The song rows on the library home's songs page and in album detail have a menu button that does nothing. Tapping it should open the song's action sheet, with play, info, share, rename and delete, so users can manage a song directly from these lists.

Right now `FolderSongList` is called with null for its menu callback, so the row's menu button has no handler. The same happens in the album detail list. The sheet itself already exists as `SqlPlaceholders.SongActions`. What's missing is the state behind it: which song it's for, whether the sheet is open, which dialog is open, and the delete and rename handlers.

I'll put that state in one remembered holder shared by both lists, rather than repeating five mutable states and their wiring in each caller. The holder exposes `onMenu` to pass to `FolderSongList`. Its `compose` renders the sheet just after the list. Info, delete and rename each close the sheet and open their dialog. Dismissing clears everything, including the song.

Delete and rename go through `SongFileActions`. Rename should close the dialog only when the file is actually renamed. An empty name or a taken name shows its message and leaves the dialog open. A test should check that the menu opens the sheet for the tapped song and that a refused rename keeps the dialog open.